The drawing view's API is being renamed project-wide: getDrawing() becomes getModel(), and updateDrawing() becomes refreshBuffer(). The circle tool still calls the old names, so it needs to follow. Circle creation and commit must behave exactly as they do today.

Right now the circle tool calls reviewer.drawingView.getDrawing() in two places. The first is on the first press, where it builds the CloudShape against the drawing. The second is on the second press, where it sets the radius as the truncated distance from the center and adds the shape to the drawing. After that it calls updateDrawing() to repaint, then clears circle and pressPoint. The view's accessor and refresh method are being renamed across the project: FreehandTool, LineTool, PolylineTool, the note and comment listeners and EditCommandHandler all move to getModel() and refreshBuffer(). So this tool has to switch as well, or it will fail to compile.

This is only a rename. The radius truncation, the highlight color taken from the properties panel, and the reset of circle and pressPoint all stay as they are. I'm not keeping a wrapper that forwards the old names, because every caller is changing together. A test should check that a press sets the center, that a second press at offset (3, 4) commits a circle of radius 5 to the model, and that the view refreshes afterwards.